The store comment adapter imports `DateUtils` from `dateformat` and an image grid adapter from `gridview`. It should use the date helper and image grid adapter the rest of the app now uses, so the comment list builds and stays in line with the other screens.

The comment adapter imports `DateUtils` from `dateformat` and subclasses `ImageGridAdapter<String>` from `gridview` when it first fills a comment's image grid. Other screens now take their dates from `app.money.DateUtils` and `utils.DateUtils`, and their grid from `widget.GridImageAdapter`. I want this file on the same shared classes, so I point both imports there and rename the anonymous subclass to `GridImageAdapter<String>`. I keep the rest of the adapter as it is.

The tag check on `R.string.key_adapter` stays, so a recycled view still keeps its first adapter. I still need to confirm that `GridImageAdapter` has the same abstract methods, `createImageView(Context)` among them. I also need to check that `app.money.DateUtils` provides every date method this file calls with the same output format. Probably `formatDate` from a string or millis. A test should bind a comment with images and a date, then check the formatted date text and that the grid adapter is installed only once across rebinds.